Decoding a scaled bitmap from a path throws when the file is missing, unreadable or not an image, when it should simply report that no image came back. Saving a compressed JPEG can also leave file streams open if compressing or writing fails partway. The image helpers should report missing images cleanly and always release their files, so screens that show or upload photos neither crash nor leak handles.

decodeSampledBitmap promises a non-null Bitmap, but the underlying BitmapFactory decode returns null for a missing or undecodable file. That null is probably forced into the non-null return type and ends up as an exception. The honest fix is to make the return type Bitmap? and document that null means missing, unreadable or not an image. I don't want to substitute a placeholder here, because each caller knows best what to show. The compiler then flags every caller that assumed a value, and each of those still needs a look so it handles null rather than crashing further down. A test should decode a path that does not exist beside a real captured file and assert that the result is null rather than an exception.

The compress routine has a related problem. fileOutputStream is declared without an initial value, so I can't close it from a finally block. On the first write, an IOException is caught and logged, but nothing closes the stream. I'll initialise it to null and close it with a safe call in a finally. In the quality-reduction loop, the stream is reopened on the same path, and flush and close run only on the success path. Wrapping compress and flush in a try with close in finally releases the handle even if compress throws. Closing a FileOutputStream twice is harmless, so an extra close in finally costs nothing. Rewriting from the original bitmap stays the same.